In the car list pager, scrolling back and forth can leave the loader spinning indefinitely. Each time a card is rebound, a new endless rotation animation starts while the one from the previous bind keeps running, so recycled cards pile up animations on the same loader view. Separately, the daily rental price text should show nothing, rather than a null value, when a car has no price or currency.

In setImage, every bind calls ivLoader.setVisible(true) and then starts a new ValueAnimator that rotates the loader from 0 to 360 degrees over rotationTime, restarting forever. The animator is a local variable. Only the load's onSuccess path, through onImageLoaded, can stop it. When a ViewHolder is recycled before its image finishes loading, or the load never succeeds, the old animator stays alive. It keeps calling updateRotation on the same ivLoader, and the new one competes with it. I plan to hold the current animator in a field on the ViewHolder. I cancel that animator before creating the next one, then store the new one. Tying it to the holder fits because the holder owns the loader view. A global list would be harder to manage. I also need to check that onImageLoaded still cancels the animator it is given, and whether onViewRecycled should cancel it too.

For the price, safeLet returns null when pricePerDay or currency is missing. That null goes straight into the getString format argument. Falling back to String.empty keeps the string blank. A test should cover binding the same holder twice, where only one animator may be running afterwards, and a CarItem without a price.